The helpers that drive the main screen in tests cannot be used outside the package they sit in. They cover signing in as Maria or Carlos through e-mail, building seed variants, reading tabs, rows and badges, following started screens, running started services, and answering dialogs. Tests in other packages that need a signed-in main screen must either copy this support or be placed in that one package. I want these helpers usable from test code in any package, with their behaviour unchanged. That way new feature tests can share one way of reaching and working the main screen.

Today MainScreen is a final class with package-level access and a private constructor. Every helper is a static method with no access modifier. That covers the seed builders (seed, accountItemsSeed, subMenusOf, item), the sign-in path (signIn, signInFrom, awaitMain), the tab and row readers (current, tabTitles, tab, tabBadge, openTab, rowTitles, row, rowBadge, tapRow, texts), the navigation helpers (opened, nextStarted, runStartedService, idle), currentUser, and the dialog helpers. The MARIA and CARLOS credential constants are package-private too. So only test classes in the same package can compile against any of it. It already leans on support.AppDriver from another package, so the helper itself is meant to be shared support. Its access just does not allow that yet.

The need comes from Java's package-private default. A test in another package, such as one grouped by feature, cannot name MainScreen at all, let alone call signIn or tapRow. It also cannot reach the seed helpers that tweak stubs/server/seed.json, which it needs to set up its own menu variants.

I could copy the helpers into each new package, but that forks the sign-in flow and the row-finding logic, which waits up to 5_000 ms. Copies would drift apart. I could also force every test into this one package, but that fights the way tests are likely to be organised. Subclassing is not an option, since the class is final and its constructor is private. The plain fix is to make the class public and mark each helper and constant that callers need as public static. The class stays final with its private constructor, because it remains a holder of static functions and nothing should instantiate or extend it.

I keep the internal pieces at their current access: findRow, the mainReady check used by awaitMain, and the generic view finder. They are implementation details of row and awaitMain. Exposing them would widen the surface with no caller asking for it. Behaviour does not change at all. Everything stays the same except modifiers, so timeouts, the codePointAt filter in texts, and the exceptions thrown when a screen or dialog is not reached all hold as before. The one thing to watch is types in public signatures. MainBaseActivity, User, Fragment, Dialog, JsonObject and IntentService all have to be reachable from other packages. The app classes probably are public already, but that is worth a quick look.

Nothing else in this file needs to change. Other test suites that use MainScreen from within its own package keep compiling unchanged. Some of them have their own expectations moving alongside, such as the rows Carlos sees under "Mais". Those are separate and must simply keep passing.

A test should pin down the point of the change: a test class in a different package signs in with MainScreen.signIn(MainScreen.CARLOS, MainScreen.CARLOS_PASSWORD). It then opens a tab and reads rowTitles, all without help from same-package code. The existing same-package tests running green shows the helpers still behave as they did.